The banner-loading code in the adaObnezaAkisi fragment reads the XML feed using hard-coded tag names ("row", "url", "part1"). Other screens read their feeds through shared key constants. These lookups should go through the same named keys, so that a change to the feed's tag names is made in one place and not missed here.

When the response is non-null, the fragment strips everything up to the first ">", parses the rest into a DOM and iterates over elements named "row". For each row it overwrites KEY_PART1 with the "url" value and KEY_PART2 with the "part1" value, so only the last row's values survive the loop. The tag names are string literals, while the related adaBelvora screen is moving its "part*" map lookups to constants on adaBelvoraAna. Keeping literals here risks the two drifting apart.

I'll use KEY_ROW for the row tag, and KEY_basindatitleBanner and KEY_basindadataBanner for the two values. Each constant must resolve to exactly the old string: "row", "url" and "part1". I still need to check that those fields exist and hold those values. The last-row-wins overwrite behaviour stays as it is. A test should feed a small XML with two rows and confirm that KEY_PART1 and KEY_PART2 end up with the second row's values, just as before.